The Robolectric test classes each read a TextView's text by casting and calling getText().toString(). They also each keep their own private copies of small helpers for lists, spinners and page visibility. This boilerplate clutters every assertion. The tests should read text and reach list rows through one shared place in the test support code, so each check states only what it expects.

In BeneficiaryReportCardActivityTest, the name check casts screen.findViewById(R.id.BenName) to TextView and converts its text. The family-member check does the same on the first row of mRecyclerView1. Those two casts are the only reason the TextView import exists. Other tests repeat the identical pattern. FloodSurveyTest even has its own static text and list helpers. It seems sensible to give TestData one text helper taking an Activity screen or a row View, and an id, then use it everywhere, rather than adding yet another per-class helper.

Here I switch both assertions to TestData.text and drop the now-unused TextView import. RecyclerView, EditText and Spinner stay because the test still uses them elsewhere. TestData.text needs to accept both the activity and the row View. I still need to check how that overload is declared. The expected strings "Rokeya Begum" and "Abdul Karim" are unchanged, so the test should pass exactly as before.